When the sitter information form opens, the start-day picker should offer exactly the days from the 1st up to today, with today selectable. Right now the initial list comes from the month-dependent set of valid days and carries an extra label beyond the picker's range. On days later than that set covers, today and the days just before it cannot be picked. The list should always run from "01" to today's date, so entering a start date is reliable.

The initial filter loops over validDays and keeps each label whose zero-based index is at most today's day of month. The picker then runs from 1 to filteredDays.size() - 1. On day 15 this builds sixteen labels, "01" through "16", while only values 1 to 15 can be reached, so the displayed array is one entry longer than the range. The bigger problem is the source list. validDays is presumably sized to some month, and if it holds fewer labels than today's day, the filter keeps all of them and the size - 1 maximum drops one more. Today, and possibly earlier days, then become unreachable. Meanwhile the full 31-label days list is built and never used, as its own comment admits.

I'll filter from days instead, since the initial picker should depend only on today, and use a strict index < currentDay. That keeps "01" through today's label, one per selectable value, so the maximum becomes filteredDays.size() and the displayed array matches the range exactly. The listeners keep using validDays, and I'll update the comments on dayList and on the bounds to say so. If currentDate is null, ValueUtils.orZero gives 0 and the list is empty, leaving a maximum of 0 below the minimum of 1. That path is worth checking but is not something I'm changing here.

A test should pin that on day 15 the picker spans 1 to 15 showing "01" to "15", and that on day 31 value 31 is reachable and shows "31".